The SKU details query task is hard to read and review. Its constructor sets the handler to null and then immediately assigns it again. Its locals carry names like `e4`, `e3`, `e2`, `i`, `list` and `options`, which say nothing about what they hold. The sibling billing tasks have the same problems, and some of their comments point at fixed line numbers that no longer match. I want these tasks to read clearly with meaningful names and no dead statements, while behaving exactly as they do today, so later fixes to the billing flow are easier to make and check.

Today `QuerySkuDetailsTask` takes a `GMPUtils` owner and a `BillingResponseHandler`. Its constructor first writes `this.handler = null` and then `this.handler = listener`, so the first write has no effect. In `process`, it checks setup and starts an async operation. If that throws, it starts a retry thread with `RetrySkuDetailsRunnable` and returns 0. Otherwise it builds an `ITEM_ID_LIST` bundle, calls `getSkuDetails` on the service, and reports through `sdata`. A missing `DETAILS_LIST` or a `RemoteException` gives "a4" = -1010. Success gives a JSON string plus "a4" = 0, and a JSON failure gives -1010. Each path that reports through `sdata` ends the async operation.

Nothing here is functionally broken for this task. The problem is legibility. The catch variables are numbered `e4`, `e3` and `e2`, although each sits in its own scope and none is used. The return holder is called `i`. The service response is `list`, and the string array pulled from it is `options`. A reader has to trace each one to learn what it is. I plan to rename them to `e`, `result`, `skuDetails` and `detailsList`, and to drop the dead null assignment. Reusing `e` in separate catch blocks is legal because the scopes don't overlap.

I could restructure `process` at the same time, for example by folding the repeated "put -1010, notify handler, end operation, return 0" sequence into one place. The code clearly invites that. I'm holding back on purpose. Merging those paths would change the order of `endAsyncOperation` and the handler call in ways that are easy to get subtly wrong. A rename-only pass keeps review trivial: every path stays the same apart from names. Behavioural changes can come separately, where they get their own scrutiny.

The same cleanup belongs in the sibling tasks so the package reads consistently. `QueryPurchasesTask` and `ConsumePurchaseTask` have the same redundant null write in their constructors and use `b` for the bundle. The purchases loop calls its continuation token `str`. `PurchaseTask` has a byte array named `x` and numbered exception names. Some of its comments cite "line 300" and "line 321", which will drift. Those comments should describe the location in words instead. `ConsumePurchaseTask` has a comment saying nothing may clear the bundle before the retry is started. The rename has to leave that ordering untouched. I should also check whether anything else refers to these locals by name, though as method locals they probably can't be referenced from outside.

A test should pin down observable behaviour so the rename can be shown to change nothing. With a mocked service, it should confirm that a response lacking `DETAILS_LIST` delivers "a4" = -1010 to the handler, and that a `RemoteException` does the same. A successful list should produce "a4" = 0 and the JSON string under the looked-up key. When `startAsyncOperation` throws, a retry should start and the method should return 0. A null handler should not fail. The constructor should also be checked to confirm that the given listener is the handler actually called.